In the recommended-search list, a result whose title is empty, or a search with an empty keyword, leaves the name view untouched. A recycled row therefore shows a previous item's name. Each row should always show its own title, unhighlighted in these cases.

In the bind logic of RecommendSearchAdapter, srpi_tv_name is only written inside the branch where both str_name and keyword are non-empty. Within it, a title containing the keyword gets a highlighted span, provided the context and resources are available. Any other title is set as plain text. When the title or the keyword is empty, nothing is set. Because RecyclerView reuses holders, the row keeps whatever name it last displayed. I'll add an else on the outer check that sets str_name directly. For an empty title this clears the view, and for an empty keyword it shows the plain title. That is simpler than restructuring the highlight logic.

The branch where getContext() or its resources are null still leaves the name unset. I'm not fixing that here. I'll only make the comment there describe that gap accurately, and update the outer comment to match the new behaviour.

A test should bind a holder with a titled item and then rebind it with an empty keyword, then with an empty title. The name should show the new title, or be empty, and never the stale text.